The shared OkHttp client builder accepts any hostname during TLS handshakes, so connections succeed even when the server's certificate doesn't match the host being contacted. Hostname checking should follow the platform's standard behaviour, and the method's doc comment should describe this.

Right now `getUnsafeOkHttpClient` installs an anonymous `HostnameVerifier` whose `verify` returns true for every hostname and session. Any certificate is accepted no matter which host it was issued for. The doc comment above the method says outright that hostname checking is ignored. I want the check done, and I don't want to write my own matching logic. Wildcards and subject alternative names are easy to get wrong.

The smallest change is to keep the anonymous verifier and have it delegate to `HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session)`. I keep the builder call where it is, add the `HttpsURLConnection` import, and update the comment to say the default verifier is used. A test should show that a certificate whose names don't cover the requested host now fails, and that a matching host still connects. The rest of the builder, including the trust manager set up in the same method, still needs a look.